The parameter of `isConnectClassic` is called `btMcu`, and its Javadoc says the same, but the value is a Bluetooth MAC address. It is passed straight to `getRemoteDevice`. The misleading name invites callers to pass the wrong identifier, so it should read as a MAC address. Behaviour must not change.

`isConnectClassic` takes a string, returns false when it is empty or null, and hands it to `BluetoothAdapter.getRemoteDevice`. After that it checks the connection state by reflection. `getRemoteDevice` only accepts a hardware address, so the argument is a MAC address, not anything to do with an MCU. The name `btMcu` is unclear and doesn't match what the method needs. It shows up in the `@param` tag, the signature, the `TextUtils.isEmpty` guard and the `getRemoteDevice` call.

I'm renaming it to `btMac` in all four places and leaving the logic alone. I'm not renaming the method itself. In Java a parameter name doesn't affect callers, so no other file needs to change and the public signature stays compatible. Behaviour is the same as before. The empty check still returns false before `getRemoteDevice` can throw on an invalid address. There's nothing new to test beyond checking that the class still compiles.